After a rewarded ad is shown, the loader keeps reporting it as ready when the user dismisses it without earning a reward or when the ad fails to show. The app then offers an ad that is used up or broken. Every shown or failed ad should count as finished: the listener is told, and a fresh ad is loaded.

Right now rewardedAd is cleared only in the reward callback. The dismissal handler calls listener.onAdFinished() and then load(). Its own comment says this is a new request only if the reward already cleared the field; otherwise load() answers onLoaded with the same spent ad. onAdFailedToShowFullScreenContent only logs, so the listener never hears that the ad ended and isReady() stays true. The cause is that the ad's lifetime is tied to the reward rather than to the show.

I'll null rewardedAd in the dismissal handler before calling load(), so every reload is a real request. I'll have the failed-show handler call onAdDismissedFullScreenContent() and not copy its body, which keeps one exit path. Clearing in the reward callback stays, so isReady() turns false as soon as a reward is earned. Tests should check that isReady() is false after a dismissal without reward and after a failed show, that onAdFinished fires in both cases, and that a new load request goes out.